The shop list rows show the wrong data. The shop name slot shows the shop's phone number. The price and original price show the deal's latitude and longitude. The discount badge shows the category, and the sales line shows an address. Each field should display what its label promises: shop name, sale price, original price, discount, and business district.

In the shop adapter's row binding, five text views are fed from unrelated accessors. shopName gets shop.getPhone(). The two price strings are built from deal.getLatitude() and deal.getLongitude(). The discount, suffixed with "折", comes from getCategory(), and sales comes from getAddress(). The cause is that the Deal fields themselves carry misleading names. A Double named latitude is really the sale price, and category is really the discount. Callers picked getters by position and ended up with the wrong meaning. The deal list adapter and the detail view show the same mix-ups. So I am renaming the Deal fields to match what they hold and pointing every caller at the right accessor. I am not patching this one view, because each caller could then keep guessing.

Here I switch to getName, getPrice, getOriginalPrice, getDiscount and getBusinessDistrict. I leave the trimSuffix, span and strike-through handling alone. Price and originalPrice stay boxed Doubles that may be null. String concatenation prints "null" rather than throwing, so that behaviour stays as it is. A test should bind a deal and a shop with distinct values and assert each text view shows its matching field.